The app now exposes its own Lua globals, registered when each runtime loads: callThisApp, hasExtraData, sayFreeSpace and deleteTempDirectory. The Robolectric harness that boots CoronaActivity and runs a main.lua gives those calls nothing real to work against. No companion ox_main app is installed for callThisApp to start, and free-space figures come from an unconfigured filesystem rather than a real one. Nothing reports whether callThisApp actually launched anything. I want a script run through the harness to see an installed ox_main and a believable disk size, and to print what callThisApp started and with which user_no.

Today the start test launches CoronaActivity with the user_no system property, reads the main script (defaulting to example/main.lua), runs it through lua(), prints any files from the log folder, and destroys the controller. The environment behind it is whatever Robolectric gives by default. The shadow package manager knows nothing about com.drarivo.ox_main, so callThisApp probably finds no launchable package and starts nothing. StatFs for the data directory is not registered, so sayFreeSpace has no meaningful numbers to report.

I'll add a static installOxMain helper to StartApp rather than inlining the setup, because the new unit tests for the app functions need the same ox_main install. It registers com.drarivo.ox_main.MainActivity with the shadow package manager and attaches a MAIN/LAUNCHER intent filter. The filter is there because callThisApp most likely resolves a launch intent for the package, and a bare activity would not be found as a launcher. Unit tests want fixed StatFs values so they can assert exact results. The interactive start run is different: it is meant to look like a real device, so I'll register stats for Environment.getDataDirectory() from the local machine's disk. The total, free and usable bytes each get divided by ShadowStatFs.BLOCK_SIZE.

One edge case is the int casts on the block counts. On a very large disk they could overflow, which would only distort this diagnostic output and is acceptable for a demo runner. A second is that callThisApp may never be invoked by the script. So after the script runs and the logs are printed, I'll read getNextStartedActivity() and print a line only when it is non-null. That line gives the started package name and its user_no extra, which tells me what the Lua call did without asserting anything.

The real assertions belong in the separate test class. There, callThisApp with ox_main installed must start that package with user_no "1". Without ox_main it must start nothing, and the test should also check that callThisApp still returns "done" in that case.